Several screens (staff list, staff details, results, search, login, settings) crash when the server returns a body with no JSON object in it, such as an HTML error page or an empty string. They should fail gracefully instead. Each request also builds a fresh Volley request queue, which is wasteful. All screens should get their queue from one common place.

Every response handler trims the body with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1). When the body contains no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is a runtime exception, so the JSONException handling around the parse probably never sees it, and the app crashes. Clamping the start index with Math.max(0, …) keeps that case from throwing: with no braces at all, the text becomes empty and JSONObject fails normally with a JSONException. Where a "}" exists but no "{", the text runs from the beginning of the body. A body that has a "{" but no "}" still needs a look.

Separately, each call site runs Volley.newRequestQueue(context), which starts a new queue and its worker threads every time. I'm routing every site through a single AppUtils.newRequestQueue(context) helper so queue creation lives in one place, probably as a shared instance. The same two edits apply to StaffAdapter's delete and to the other screens. Tests should feed a brace-free body and an empty body and check that no crash happens and the error path runs, and check that a normal JSON body still parses "status" and "messages".